The transaction history screen no longer matches the shared pieces the other activities now use. The API callback methods have been renamed. Reply decoding now goes through one codec entry point. Layout binding uses the standard data binding helper instead of the local wrapper. As it stands, this screen falls out of step with those interfaces and probably won't build. It should load, decode and show transactions exactly as it does today, through the same calls the sign-up and splash screens use.

Right now TransactionHistory overrides onLoaded and onFailed on its ApiCallback. It runs the reply through PayloadCodec.decrypt before building the JSONObject, and it inflates its layout with DataBinder.inflate. The sibling activities, SignUpActivity and SplashActivity, are moving to onSuccess and onFailure. They decode with PayloadCodec.decode, which replaces AppUtils.decrypt and AdIdDecoder.decode there. SignUpActivity also binds with android.databinding.DataBindingUtil. The callback interface and the codec are shared, so this screen has to follow, or it stops compiling against them. The fix is a rename plus swapping the import. I'm not keeping an adapter for the old names, because every caller is being moved anyway.

Behaviour should stay the same. A JSONException still leaves the list untouched with no message. A status other than "1", including a missing one, since optString returns "", is still ignored. Both paths still dismiss the progress dialog. The Log.e message text "onFailed()" inside onFailure stays as it is. For binding I'm using DataBindingUtil.setContentView rather than an inflate call, and I still need to check that no separate setContentView remains in onCreate, because that would set the content view twice. Any remaining callers of DataBinder or PayloadCodec.decrypt elsewhere need a look. A test should feed an encoded reply with status "1" and confirm the list fills. It should also confirm that a malformed reply and a failure both dismiss the dialog.